The birthday time-picker save listener on the user info screen refers to a database type, a config holder type and a logger-based boolean write that don't line up with what the rest of the app now uses. It should use the same database handle and lazy-holder types as its sibling listeners, and store the changed flag through the shared preference helper. That keeps the module building and the flag in the store other code reads.

Today the listener reads DatabaseHolder.db into a RealmDatabase local, holds UserDataRepository.lazyInstance as a ConfigHolder, writes the birthday through the d2_2 cast with a UserInfoBirthdayUpdater, and then clears the changed flag with Logger2.getInstance().putBoolean(this$0.changed, false) before calling refreshData. The name-edit dialog, the pregnancy settings listener and the DFU scheduler are all moving to io.realm.kotlin.Realm for the db handle and kotlin.Lazy for the lazy instances. So DatabaseHolder.db is probably now typed as Realm, and the old locals would no longer compile. The name dialog is also switching its flag write to SharedPrefUtils.putValue(value, key). If this listener kept writing through Logger2, the birthday and name paths could end up using different stores for the same key.

I'll change the local types to Realm and Lazy and fix the imports. I'll replace the flag write with SharedPrefUtils.putValue(false, this$0.changed), with the value first and the key second as in the name dialog. The null-db path stays as it is: p_2.j0("db") followed by throw null. The cast to d2_2 and the updater call also stay the same. The unused lazyInstance read stays too, to match the siblings, although it is only a local. A test should check that picking a date writes through the updater, that the preference under the activity's changed key then reads false, and that refreshData runs.